The news exposure tracker relies on lifecycle and pager callbacks under unclear one-letter names (d, e, c, a, g, n) that do not match the lifecycle observer and ViewPager2 APIs. It therefore does not build against those libraries, and even if it did, its hooks would never be called. Member news exposures would go unlogged on resume and on page swipes. The tracker should use the real callbacks: re-arm when the screen starts, log the current item on resume, and follow the selected page, with registration and removal still working.

Today the tracker builds an anonymous DefaultLifecycleObserver that overrides `d` and `e`, registers it through `lifecycle.a`, and attaches a NewsPageChangeListener through `pager.g` and detaches it through `pager.n`. The listener overrides `c(position)`. None of these names exist on DefaultLifecycleObserver, Lifecycle, ViewPager2 or OnPageChangeCallback. In Kotlin an `override` of a missing member is a compile error, so the tracker cannot build. I can work out the intended callback for each from its body. `d` calls `trackNewsExposure(currentNews)`, so it is onResume. `e` sets `wasVisible = true`, the re-arming step, so it is onStart, and the KDoc on `wasVisible` refers to it as "the e callback". `c` takes a position and sets `tracker.currentNews`, so it is onPageSelected. `a` is addObserver, `g` registers the page callback and `n` unregisters it.

I keep every body and its control flow as it is and only use the real API names. I also fix the comment so it names onStart. Since onStart always fires before onResume, returning from the background first re-arms `wasVisible` and then logs the current news, which is the order the comment describes. The guard that registers the lifecycle observer only once, and the step that drops the old page callback before a new list is bound, stay unchanged. Whether `trackNewsExposure` handles a null `currentNews` on resume still needs a look. Call sites in other files are not shown here and need checking too.

A test should drive a lifecycle through start and resume and assert that exactly one exposure is logged for the current news. It should select pages and check that `currentNews` follows the list entry at each position. It should rebind with a new list and confirm the old callback no longer fires.